In AccountDialogContent, both branches of the composable lambda copy `this.modifier` into a local variable used once, right before the call. These throwaway locals make the code noisier than it needs to be. The fields should be passed straight into the calls, with no change in behavior.

Each branch of the switch in this class's invoke method works the same way. It casts the composer and computes `updatedChanged` from a field ORed with 1 via `R.d_2.V`. It then copies `this.modifier` into a local (`modifier` or `modifier2`) that is read exactly once, as an argument to `hc.a_2.r` or `X5.n_2.d`. The other fields it passes are already read directly, so the copied local is an inconsistency that adds nothing. Several lambda-style classes alongside this one, such as AccountItemContent and AccountRouteTop, get the same cleanup: single-use locals folded into their call arguments.

Passing `this.modifier` inline evaluates the same field at the same point, after `updatedChanged` is computed. Argument order stays the same, and so does the role swap in kind 1, where `titleRes` holds the changed mask. No other code depends on these locals, since they are scoped to the switch block. There is no behavior to test beyond confirming that both branches still forward identical arguments.